The space announcement has no presenters wired in the dependency graph, so nothing can tell whether it should be visible or dismiss it. Provide its visibility state and a continue action, both backed by the announcement store. Once continued, it should stay hidden.

Today SingleDependencyFactory's switch on id only knows 18, which builds the DataStorePushClientSecretStore from a PreferenceDataStoreFactory, and 25, the date formatters over the locale change observer. The onboarding state presenter and the space announcement presenter each take a single NotificationStore, so they fit this factory's one-dependency shape. I'll add id 13 for OnboardingStatePresenter and id 19 for SpaceAnnouncementPresenter, each casting the provider's value to NotificationStore. I'll also update the class doc to list them. Every invoke builds a fresh presenter, the same as the existing cases. The graph still has to hand the store provider to these ids, and that wiring needs a look.

Both presenters must read and write the same store. Otherwise continuing on one screen would not hide the announcement on the other. The test should take one store provider and set the Space setting to Show. It then composes both presenters and waits for visible to become true. Next it sends the continue event through eventSink and waits for visible to become false. Last, it checks that the store now holds Shown.